The second left icon in the title view always loads an empty URL, so it never shows an image even when it is turned on. It should show the configured drawable resource, or else load the configured image URL with the white border, so pages can use it.

Right now updateLeftIcon2 sets the visibility of leftIconView2 from showLeftIcon2. When the icon is shown, it calls GlideUtils.loadWithOptions with a hard-coded empty string and a BorderTransformation (1dp, white). So nothing real ever loads, and whatever leftIconSrc2 or leftIconUrl2 a caller sets is ignored here. The fix is to branch on what is actually set. If leftIconSrc2 is non-zero, I call setImageResource directly. Going through Glide with a border is unneeded for a local drawable. Otherwise, if leftIconUrl2 is non-empty, I keep the existing Glide call with the same border transformation, but pass the URL instead of "".

The resource takes precedence when both are set. When neither is set, nothing is loaded, so the view keeps whatever it showed before. That is probably acceptable, but worth a check. The setters for leftIconSrc2 and leftIconUrl2 presumably call updateLeftIcon2; I still need to confirm that. A test should check three things: a resource wins over a URL, a URL alone triggers the Glide load with the border, and hiding the icon loads nothing.